The experiences API calls for countries, destinations and activities do not match how the backend expects requests. Today they send the language as a query parameter and use nested resource routes. The backend expects the language and the IDs as path segments. The app needs to fetch these lists correctly again, so users can browse countries, destinations and activities in their language.

Right now `BraririoService` builds four kinds of request. `getCountries` calls `countries` with `lang` as a query parameter. `getDestinations` calls `countries/{countryId}/destinations` with `lang` in the query. `getActivities` calls `destinations/{destinationId}/activities` in the same way. The API's routes are actually flat and carry the language in the path: `countries/{lang}`, `destinations/{countryId}/{lang}` and `activities/{destinationId}/{lang}`. The fix is to rewrite the `@GET` templates and switch every `lang` parameter from `@Query` to `@Path`. Once that is done, nothing in the file uses the `Query` import, so it goes.

The Java method signatures keep the same parameter types and order, so callers probably compile unchanged. I should still check them. Retrofit URL-encodes `@Path` values, which is fine for language codes. An empty or null `lang` now breaks the path itself, where before it only left out a query parameter, so callers should always pass a value. The `auth` endpoint is untouched.

Alongside this, `OpenOnlineResponse` now stores `before` and `after` as strings rather than longs, so its getters' users need a look too. A test should pin down the exact request URLs by running each call against a mock server.